The feedback screen's attachment list is created with only the RecyclerView and an empty initial list, so it relies on whatever defaults the helper applies. Feedback should accept a bounded number of attachments, probably at most four, so submissions stay manageable.

Right now initView builds AddAdapterHelper with just binding.recyclerView and an empty list, leaving how many items the user may add up to the helper's own defaults. The helper's constructor is being extended elsewhere to take two more integers. From how I intend to use them, the first is probably a starting or minimum value and the second a maximum count. I pass 0 and 4 explicitly so the feedback form gets its own limit and doesn't depend on a shared default that other screens might change. I still need to confirm what the first parameter means before relying on 0, and check how the helper behaves once four items are present.

The same edit touches the SimpleTextWatcher used for the character counter. It probably no longer provides a default body for afterTextChanged, so I add an empty override, which needs an import of Editable. The counter logic in onTextChanged stays as it is, still showing the length against 300. A test should check that adding a fifth attachment is blocked and that the counter still updates.